On the kW/kVA conversion screen, if the power factor is filled in and the kW field holds only ".", pressing Calculate shows no error and no result. Instead the kW field should show "Invalid Input", as other malformed input does, so the user knows what went wrong.

In KwKvaCalculatorFragment's click handler, the validation looks at the first (kW) field only while the second (power factor) field is empty. Once a power factor is typed, a lone "." in the kW field reaches the calculation path. The existing comment there says an empty first field ends the click with no message, and that the checks skip the first field when the second has text. A "." slips past that, and the user gets no feedback. I'll add one check that runs after the existing ones: if the second field has text and the first equals "." (using TextHelper.textEqualsIgnoreCase), set "Invalid Input" on the first field, request focus and set cancel. I'm not restructuring the whole first-field block, because the other rules for it are meant to apply only while the power factor is empty. The in-code comment then needs rewording.

In the test, I'll update kwKvaErrorsAndClear's doc comment. I'll also type "." and "0.8", click Calculate, and assert "Invalid Input" on et_one and that the result card stays hidden.